In PermissionHelper, the permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. The code only makes sense because of a comment saying 0 means granted. It should state directly that only a granted result counts as holding the permission, so readers don't have to decode a magic number.

Right now the fallback path in PermissionHelper returns whether ContextCompat.checkSelfPermission(context, permission) equals the literal 0. A two-line comment explains that 0 is PackageManager.PERMISSION_GRANTED and that anything else counts as missing. The behaviour is correct, but the meaning lives in the comment rather than in the code. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The comment then shrinks to say that any other result counts as missing. This is a readability cleanup, not a change in behaviour, since the constant's value is the same 0.

I'm not turning this into a positive check for PERMISSION_DENIED. Any result that isn't granted should still count as missing, so equality with GRANTED stays the right test. The proxy branch earlier in the method is left alone. The same magic-number cleanup goes into the other places that compare against literal constants, so the codebase stays consistent. A test only needs to confirm that a granted result returns true and a denied one returns false, just as before.